Several Robolectric test classes each look up the fragment shown in an activity's fragment container in their own way. Some use private helpers named `page` or `content`, and others write out the full lookup inline. These should share one test helper so the lookup is written once and reads the same everywhere.

Today the expression `supportFragmentManager.findFragmentById(R.id.fragment_container)` is repeated across the test sources. LiftJobsTest and SignInSignOutJobsTest each carry a private `page`, FriendJobsTest has the same thing called `content`, and CalculatorsTest, the shared `mainFromLauncher` and `openDrawerPage` helpers, and StrengthStandardsTest spell it out in full. The shared test-utilities file already holds `idleUntil` and `snackbarText`, so a top-level `page` belongs there.

The private copies take a `MainActivity`, but the friend flow needs it for the friend activity, and LiftJobsTest needs it for `StrengthAnalysisOnlyActivity`. So the parameter should be `AppCompatActivity`, and the result stays a nullable support `Fragment`. Each private copy then has to go, because it would shadow or clash with the shared one. LiftJobsTest also drops its now-unused `Fragment` import. Every inline lookup switches to the helper. This is a pure refactor, so the existing tests passing unchanged is the check, with no new assertion needed.